The timed in-app purchase service no longer matches the purchase interface it implements or the purchase manager it forwards to. Both now use different method names, and the shared types have changed too: the success listener, the error callback, the pay request and result types, and the VIP info type. As a result this wrapper no longer compiles, and the purchase and VIP features cannot be built. I want the wrapper to implement the current interface and forward each call to the matching manager method. Its per-call timing behaviour should stay exactly as it is.

The class is a thin wrapper around a `VipPurchaseManager` held in `delegate`. Every override follows the same shape. It records `System.currentTimeMillis()`, forwards the call with the same arguments, and computes the elapsed time. If that time exceeds 1715329322245L, it prints the elapsed value joined with the output of `StringDecoder.decode`. Today those overrides carry the older names: `loadProducts`, `queryOrderList`, `fetchPayInfo`, `bindUser`, `queryUnpaidOrders`, `purchase`, `restorePurchase`, `queryProductDetail`, `queryOrderStatus` and `queryPurchaseRecords`. They also use the older types `StringListener`, `ErrorListener`, `PurchaseParams`, `PurchaseResult` and `ProductInfo`.

The interface and the manager have both moved to a new vocabulary. Success now comes through `ResponseListener`, errors through `ResultCallback5`, and pay requests and results through `FunctionInnerBuy.PayInfo` and `FunctionInnerBuy.PayResult`. VIP data is `FunctionInnerBuy.VipInfo`. Because every method carries `@Override`, any mismatch in name or signature is a compile error, which is the problem to fix. The same renaming runs through other wrappers. `ServiceDelegate` now implements `UserService` with `RequestCallbacks` listener types, and `AlipayPayment` now uses `AdResultCallback`. So this wrapper should follow the same pattern and not go its own way.

The mapping is one-to-one and follows the argument shapes. `loadProducts` becomes `getVipInfo`, and `queryOrderList` with a commodity type becomes `getProducts`. `fetchPayInfo` with an order id becomes `verifyToken`, and `bindUser` becomes `setUserId`. `queryUnpaidOrders` becomes `getPayChannels`, and the activity-taking `purchase` becomes `startPay`. `restorePurchase` becomes `payInTopActivity`, `queryProductDetail` becomes `payWithApp`, and `queryPurchaseRecords` becomes `getAllProducts`. `queryOrderStatus` keeps its name and only changes its listener types. Several pairs share a parameter list. `payInTopActivity` and `payWithApp` both take params, a listener and an error callback. `getPayChannels` and `getAllProducts` both take a `JSONArray` listener and an error callback. For these pairs I have to check each one against the interface and manager declarations, because a swapped forward would still compile.

I could write an adapter that keeps the old names and translates to the new ones. That would leave two vocabularies side by side, and the interface has already moved, so the overrides have to change anyway. Renaming in place keeps the wrapper a plain pass-through. The parameter names `listener`, `errorListener`, `params`, `commodityType`, `orderId`, `userId`, `activity` and `payType` stay the same, so the bodies change only in the method they forward to. The `@FunctionInnerBuy.CommodityType` annotation on `getProducts` stays as well.

The timing code should not change at all. The start-time capture, the subtraction, the 1715329322245L threshold and the print call all stay identical in every method. The methods between the edited hunks need a look too. They sit at the gaps after `setUserId` and after `payInTopActivity` and are not touched here. If they use the old listener or callback types, they will also fail to compile. The imports probably need updating so that `ResponseListener` and `ResultCallback5` resolve and the unused `StringListener` and `ErrorListener` imports go away. Callers of the old interface names elsewhere also need updating.

A test should build the wrapper around a mock manager and call each interface method once. It should check that the matching manager method receives the exact same activity, pay type, params, listener and error callback objects. For `setUserId` and `queryOrderStatus`, it should check the same user id and order id strings. It should pay special attention to the look-alike pairs so that `payWithApp` never reaches `payInTopActivity`, and `getAllProducts` never reaches `getPayChannels`.